The taxi cash payment screen has three faults. Tapping the increase or decrease buttons crashes or misbehaves when the amount field holds a large value that still passes the screen's length check (up to 10 digits). After a successful payment, the result screen can fail to show the paid amount, or fail outright, when the stored price has Persian digits, separators or other non-digit characters. And the QR scanner keeps the camera running after the user leaves the screen. The wanted outcome is that large amounts step up and down correctly, that the result screen always shows a clean amount and updates the user's cash, and that the camera is released when the screen is paused.

The increase and decrease listeners strip "٬" and spaces from the field (the increase listener also strips ","), check that the result is at most 10 characters, then call `Integer.parseInt` and add or subtract 50000. A 10-digit number can be well above the largest value an int can hold, so `parseInt` throws for values the length check allows. Parsing with `Long.parseLong` into a long fits every 10-digit value with room for the 50000 step. The rest of each listener only clamps at 0 and concatenates the value with " ریال", so nothing else there depends on the type. Making the length check tighter to fit an int instead would silently reject amounts the screen is meant to accept.

In the payment response handler, `price` goes straight into `Double.parseDouble` for `resultPaymentCash`. It is only checked for null and empty, so Persian digits, the Arabic thousands separator, or a trailing currency word make the parse fail. A few lines further on, `priceE` is built a different way: separators are stripped into `price1`, then it goes through `FormatHelperEn.toEnNumber` and `Integer.parseInt`. So the two readings of the same price can disagree. I want a single `cleanPrice`: convert to English digits with `FormatHelperEn.toEnNumber`, then drop every character that is not 0–9. That covers separators, spaces and a unit suffix without listing each one. Doing the digit conversion first matters, because stripping non-ASCII digits first would erase the number itself.

Both uses then read from `cleanPrice`. The display runs only when it is non-empty. `priceE` falls back to 0 when it is empty, so the cash update no longer throws on a malformed price. A null `price` becomes an empty string up front. The `price1` line below still calls `price.replace`, though, so it needs a look: with a null price it would still fail, and it is probably no longer needed once `priceE` stops using it. `priceE` is still an int here, and the `userCash` parsing is unchanged.

For the camera, `onResume` sets the result handler and calls `mScannerView.startCamera()`, but nothing stops the camera on the way out. Other apps and other screens then cannot get it, and the battery drains. I'll override `onPause`, call super, and call `stopCamera()` guarded by a null check on `mScannerView`. That pairs with `onResume`, so the camera restarts on return.

Tests should cover these cases. Increasing a 10-digit amount gives the exact sum, not a crash. Decreasing below 50000 clamps to 0. The result screen shows a formatted amount when the price uses Persian digits and "٬" separators, and skips the amount without crashing when the price has no digits at all. Pausing the fragment stops the camera, and resuming starts it again.